TrafficIconLayer, RouteOverlay and other classes pull in the whole MapViewController just to name small listener callback interfaces nested inside it. That couples them to a large controller for no reason. The listeners should stand alone in the app.map.view package, with the same signatures.

Today TrafficIconLayer imports app.map.view.MapViewController only to declare its successListener and updateListener fields. Their types are MapViewController.DeprecatedStringListener and MapViewController.DeprecatedMapIconListener. RouteOverlay does the same with MapViewController.RegionListener. Each of these is a one-method interface with no tie to the controller's state, so nesting them only adds a dependency. I'm moving them into their own files in app.map.view. I keep @Deprecated on both the types and their methods, and I keep onString(String) and onIcon(TrafficIcon) exactly as they are, so implementers need no changes. Then I delete the nested copies and switch these classes to the direct imports.

I'm not leaving aliases in MapViewController. That means every reference to MapViewController.X has to be updated at the same time. I still need to search the project for other users, including lambdas and anonymous classes, because any I miss will fail to compile. No behaviour changes, so a clean build plus the existing tests around traffic icons and route regions should be enough to confirm it.